The VSAM cluster type codes that VSAMFileInfo expects are written as bare numbers: 1 for KSDS, 2 for RRDS, 3 for VRDS, 4 for ESDS. These numbers are repeated across RedirLoader, the config file parsers and SingleOrigin. That makes the mapping easy to get wrong and hard to read. Each place should refer to the type by name instead, with behaviour unchanged.

In RedirLoader the code maps a VSEVsamCluster type to the byte code VSAMFileInfo takes. It uses an if/else chain that assigns 1, 4, 2 or 3, and an unknown type makes it print "VSAM cluster type is unknown" and return false. DeltaConfigFile and MQConfigFile do the same for the ESDS/KSDS/RRDS/VRDS strings when calling setVsamClusterType. SingleOrigin then compares getVsamClusterType() against the same literals to choose addressed or keyed access. The numbers agree everywhere today, but nothing ties them together, and a reader has to work out that 4 means ESDS.

VSAMFileInfo owns this code, so I give it named constants TYPE_KSDS, TYPE_RRDS, TYPE_VRDS and TYPE_ESDS and use them at every site. The two config parsers then need an import of com.ibm.vse.redirector.VSAMFileInfo. The constant values must stay exactly the current numbers so nothing changes on the wire. A test should check each constant's value and that every cluster type string still maps to the same code. The unknown-type path must still return false.